The MainFrame table code is littered with casts that do nothing, such as casting elements of already-typed lists and wrapping int division in an (int) cast. They produce unnecessary-cast warnings and clutter the code. I want them cleaned up, with unchanged behaviour, consistently across the shopper frames.

In this frame, the bill table's getValueAt casts billItems.get(row) to MultiLineCellRendererValues[] before indexing by column. The list is probably declared with that element type already, since the sibling frames read it the same way, so the cast only restates the type. In the row-height fit, uctenkaScroll.getHeight() / rowHeight is a division of two ints (rowHeight is also passed to the Dimension constructor as an int), so the (int) around it is a no-op. Dropping both casts gives the same values and the same truncating integer division.

The same cleanup applies to the other MainFrame variants: Payment, TextMessage and CommoditySearchItem list reads, getVisibleRowCount, getText, and the JLabel cast. Where that leaves MultiLineCellRendererValues unused, the import goes too. Here, whether the import is still needed depends on other uses in the file, which I still need to check. There is no new behaviour to test. The check is that it compiles without the warnings and that the bill table still renders the same cells and row height.